On the share screen, a tag in the list can be selected, but there is no way to change an existing tag's text. A long press on a tag should offer an Edit choice that opens the new-tag screen already filled in with that tag's text. This saves users from retyping a tag just to fix or vary it.

Today the share screen lists tags in the tagList RecyclerView through tagAdapter. The existing test already checks that selecting the "selected" display mode shows the new tag and that badgeDrawable counts two. A tag can be picked, but nothing lets the user start editing it. I want a long press on a tag row to show a PopupMenu anchored on that row with an Edit item. Choosing Edit should start the new-tag activity for a result, passing the tag's text as extraInitialTagText. Reusing the existing new-tag screen with a starting value is simpler than building a separate edit screen, and it keeps the result handling on the path the activity probably already uses for new tags. The adapter needs to pass both the view holder (for the anchor) and the TagItem to the activity's callback.

In the test, the popup needs a real anchor view. So I measure and lay out the RecyclerView first; otherwise findViewHolderForAdapterPosition(0) probably returns null. Then I call the adapter's onTagClick callback with the first holder and the first item, which is "Holiday". I use ShadowPopupMenu to fetch the latest popup and perform the item with id 1, so Edit's menu id has to stay fixed at 1. Finally I check that the next activity started for result carries "Holiday" in extraInitialTagText.